The property implementations read and write a property's last state through accessor calls like `getCurrentState()`, `setCurrentState(...)` and `current`, which the base property class does not offer today, so they fail to build. Every access form must reach the same stored state, which stays null until something sets it.

Today `BaseProperty` holds the last state in `var currentState: T?`, defaulting to null, with one helper, `currentState()`. From Kotlin, callers can only use the property itself or that helper. The implementations also call `getCurrentState()` and `setCurrentState(state)` as plain functions, and use a `current` property. None of these exist, so those calls fail. I can't just declare the two functions next to the property. On the JVM, the property's own accessors already have those names. Because `T` erases to `Object`, the signatures clash. So I move the property's accessors to `currentStateValue` and `setCurrentStateValue` with `@JvmName` and keep the single backing value.

Other code probably still reads `currentState` as a property or calls `currentState()`, so I keep both. `current` is a thin read/write property over the same value. A test should check that a fresh property returns null from every form. It should check that a value set through `setCurrentState` or `current` reads back the same through `currentState`, `currentState()` and `getCurrentState()`, and that setting null back works too.